On the rental booking screen, the security money checked against the wallet balance comes from whichever cab was listed last, not from the cab the user picked. Users can be blocked from, or wrongly allowed, a wallet payment. Security money should follow the selected cab.

Right now `RentalBookRide` keeps a single `securityMoney` string. Both package-list parsing loops overwrite it once per cab, so after loading it holds the last cab's value. Choosing a cab from the list or from the other selection path updates `packageId`, the fare text and other fields, never `securityMoney`. The wallet check then compares against the wrong cab's deposit. I still need to confirm the wallet check reads `securityMoney`.

I'll store each cab's security money in a map keyed by package fare id, the same id the booking sends as txtpackage. Both selection paths will then look up `securityMoney` for the chosen id. A map is cleaner than adding a field to `PackageCabModel`. One edge case: if nothing is selected, `securityMoney` stays at its initial empty string. In the test I'll fund the wallet with 600 so it covers the chosen cab's 500 deposit. I'll book with the wallet and assert that 100 remains.